The composable row bodies in this file don't line up with the libraries the app now builds against. They still refer to older runtime, resource, vector and URL helpers instead of the Compose runtime's `Composer`, the Compose Multiplatform `StringResource`, the current `UnitValue` and the current URL helper. Because of this, the rows can't be rendered in a real composition or in the new Robolectric screen tests. The passkey row also resolves the wrong string for its detail label. The rows need to compile and render against the current runtime, and that row needs the correct label.

Each branch of `ComposeLambda.invoke` resolves labels through `StringResolver.resolve(... as StringResource, composer, 0)`. It builds callbacks and semantics blocks with the remember pattern: read `composer.rememberedValue()`, rebuild when a `changed` check fires or when the value is the empty sentinel, then call `updateRememberedValue`. Today that sentinel is `ComposerMarkers.EMPTY`. The `Composer`, `StringResource`, `UnitValue` and `VectorImage` types are also imported from older packages, and the avatar URL comes from `UrlBuilder.build`.

The root problem is that these are not the types the real runtime hands us. A row invoked with an `androidx.compose.runtime.Composer` needs its casts and calls to target that class. The remember check has to compare against the sentinel the runtime actually returns for an empty slot, which is `Composer.Empty`. If it compares against some other object, the empty-slot half of the condition is never true. The onPositioned branch has no change check at all, so its `LayoutCallback` would never be created. The other branches would only build their callbacks when a `changed` call happened to fire. The string casts have the same issue: `StringResources2` values must be cast to the `org.jetbrains.compose.resources.StringResource` that `getString` and the resolver understand.

I'm switching the imports, not wrapping or adapting the old types. The file is only a consumer, so pointing it at the real `Composer`, `StringResource` and `core.UnitValue` is the smallest correct move. For the vector type I'll import `vector.VectorGraphic` under the alias `VectorImage`, so existing references in this file keep their name. `ComposerMarkers` and the old `runtime.Composer` import go away entirely. The avatar URL moves from `UrlBuilder.build` to `UrlResolver.resolve` with the same two arguments. The surrounding `(if (server != null) ... else null).toString()` stays as is, so a null server still yields the string "null", as the comment says.

Separately, the detail text in the first branch resolves `StringResources2.detailLabel`. That is the wrong entry for this row. It should be `entryBItem5`, which sits alongside `keyCreatedOn` and feeds the "A: B C" builder that is then joined with `menuType` through `Helpers.concat`. The ordering and the ": " joining stay unchanged, and only the resource key differs.

Edge cases are mostly about the remember semantics staying intact once the sentinel is correct. Callbacks keyed on `changed` should be rebuilt only when their inputs change. `changedInstance(cachedItem)` still rebuilds the disposer for a new but equal object. The onPositioned callback is still built only once and keeps its first `layoutState`. I'm preserving that last behaviour as the comment documents it, not altering it here. Other row classes and the screen content that render through this runtime probably need the same import moves. The sharing-list rows and `AppContent` already use `androidx.compose.runtime.Composer` and the Compose resources type, but any remaining `ComposerMarkers` users elsewhere still need a look.

Tests should render the lambdas inside a real activity with Robolectric. Rendering id 0 with an item like `Item(1L, "2025-03-01")` and menu type "Android" should show text built from the resolved strings via `getString`, including the corrected detail label. Clicking the icon button should deliver the item to the callback. A recomposition without input changes should reuse the remembered callback instance, and the avatar row should request the URL built from server and avatar id.